The weekly periodic quest widget misbehaves when it switches between states. Going from the countdown to a quest, or restarting the countdown, leaves the old timer running and the timer block on screen next to the quest. A slow image load from an earlier quest can also overwrite the current quest's image. The widget should show only the current state and the current quest's artwork.

Today `showTimerBlock` builds a new `ProgressTimerController` and assigns it to `countDownTimerController` without stopping the one already there, so each call can leave an orphaned ticker writing to `questTimer`. `setupQuestBlock` makes `questInfoContainer` visible but never hides `questTimerContainer` or stops the timer, so after a countdown ends the quest info and a still-running timer appear together. Its image callback compares the loaded resource with `quest.image`, the quest captured in the lambda, which is always true for that closure. A late load for an older quest therefore still sets its bitmap.

My fix is to stop any existing controller before creating a new one in `showTimerBlock`, and in `setupQuestBlock` to stop the timer and hide `questTimerContainer` as well. I also keep a `currentQuest` field, set before the load starts, and compare against `currentQuest?.image`. A null current quest simply never matches. Whether other paths, such as detaching the view, should also stop the timer or clear `currentQuest` still needs a look. Tests should check that switching to a quest hides the timer container and stops the timer, and that a stale image callback leaves the newer bitmap in place.